The wrapper that implements ISDSCrypto over the underlying crypto object no longer lines up with that interface. Its RSA methods still take the older RSA public and private key interfaces, while ISDSCrypto now declares the IRSAPublicKey and IRSAPrivateKey types. The wrapper also cannot create keys inside the device at a chosen slot. Callers need to generate a 128- or 256-bit symmetric key at a key index, and RSA or SM2 key pairs at an index and key type. Bad indexes and sizes for symmetric keys should fail with a clear CryptoException.

This class wraps a `crypto` delegate. Almost every method follows the same pattern: call the matching delegate method, catch any Exception, and rethrow it as a CryptoException carrying the original message. The RSA methods `getRSAPublicKey`, `rsaPublicKeyOperation`, `rsaPrivateKeyOperation` and `rsaImportKeyPair` still use `IRSArefPublicKey` and `IRSArefPrivateKey` from the `bean.inf` package. ISDSCrypto now imports `IRSAPublicKey` and `IRSAPrivateKey` from `bean` itself. So these signatures no longer match the interface the class claims to implement, and the class will not compile against it.

The first job is to switch the imports and those four signatures to the `bean` types. The method bodies only pass the key objects through to the delegate, so nothing else in them changes. I still need to check that the delegate's own RSA methods accept the new types. If they don't, the pass-through calls will break.

The second need is generating keys in place on the device. Today the wrapper has `generateRSAKeyPair(keysize)` and `generateSM2KeyPair(keysize)`, and both return an exported pair. Neither can write a pair into a given slot. I'll add overloads taking `(keyIndex, keyType, keysize)` that forward to the delegate and return nothing, in the same try/catch style as the rest of the class. I'll also add `generateKey(keyIndex, keysize)` for symmetric keys. I'm keeping the existing method names and overloading them, not inventing new names, so callers find the internal variants next to the exported ones.

For the symmetric case I'll validate in the wrapper before touching the device. An index below 1 or above 1000 throws "非法的密钥序号( n )". A size other than 128 or 256 throws "仅支持生成128和256位对称密钥( n )". That gives callers a readable error before any device call. For the RSA and SM2 pair overloads I'm not adding range checks here. Valid indexes, key types and modulus sizes differ by device, so I leave that validation to the delegate, which probably enforces it. Any failure from the delegate still comes back as a CryptoException with the underlying message.

Other parts need a look too. The delegate must actually expose `generateKey(int,int)` and the three-argument `generateRSAKeyPair` and `generateSM2KeyPair`; I need to confirm those exist. ISDSCrypto also gains `getCryptoName`, `generateInternalRSAKeyPair`, `sm2DecryptEx`, the ECDSA methods, the `hsm*File` methods and the two MAC methods. If this class is to keep implementing the interface, it has to provide all of them. The ECDSA bean imports already here suggest some ECDSA support exists, but I have to verify each method is present. The card and HSM device classes are getting their own implementations of these methods as well.

Tests should pin down the boundaries of `generateKey`. Indexes 1 and 1000 should reach the delegate. Indexes 0 and 1001 should throw without calling it. Sizes 128 and 256 should pass, while something like 192 should throw, with the index or size shown inside the parentheses of the message. The new RSA and SM2 overloads should forward their three arguments unchanged. An exception from the delegate should come back as a CryptoException with the same message. Finally, the RSA public and private operations should compile and work with `IRSAPublicKey` and `IRSAPrivateKey` instances.